Several newer parts of the app cannot report analytics because the analytics facade has no entry points for them. These include first launch, session start, the in-app update dialog opening and closing, the try-content screen opening and closing, the in-app image selector, the feedback bottom sheet, mini onboarding, and the remote-config audience and settings-migration user properties. Failed sign-ins and presets whose effect is missing also go unreported to crash reporting. Screens should report through the facade the same way they already do. Replacement screens should reuse the existing event names so that dashboards stay continuous.

AnalyticUtil is the object the screens call. Most of its methods are thin forwarders, either to AmplitudeUtil for product events and user properties or to CrashlyticsUtil for non-fatal exceptions. Today the facade only offers onStart for launch tracking. In AmplitudeUtil, onStart checks preferencesManager.isFirstStart itself and logs "Launch first time" when it is true. So a caller that wants to signal first launch and session start as separate moments has nothing to call. The same holds for the update flow, the try-content screen, mini onboarding, and the audience properties. None of them has a facade method, so callers would otherwise reach into AmplitudeUtil directly and bypass the single entry point.

I'll keep the existing pattern: one small method per event, each delegating without logic of its own. That keeps the facade a catalogue of what the app reports, and it means the backend can be swapped in one place. onLaunchFirstTime and onSessionStart(startedFromPush, pushId) sit next to onStart. onSessionStart takes the same push arguments, so push attribution is kept. I leave onStart alone, because existing callers probably still use it. onUpdateDialogOpened takes the update type as a plain Int, matching the AppUpdateType constants that AmplitudeUtil imports. onUpdateDialogClosed takes AppUpdater.Result, and I need to confirm that this type resolves from the facade's package. onContentScreenOpened takes a PresetType, which needs the trycontent import. onContentScreenClosed takes a flag for whether the user tried the content.

Two of the new surfaces replace older ones, and I don't want them to split the metrics. The in-app image selector is conceptually the same gallery as the one opened from the start screen. So onGalleryScreenOpened forwards to AmplitudeUtil.onGalleryOpened rather than to a new event. The feedback bottom sheet replaces the request feedback pane. Its like and dislike methods forward to onRequestFeedbackPaneLikeClicked and onRequestFeedbackPaneDislikeClicked. I'm giving them distinct facade names anyway so call sites read naturally and can diverge later without touching the screens. A short doc comment on each records that the mapping is intentional. The "later" action stays as it is.

For crash reporting, I'm adding onFirebaseAuthError and onCantFindEffect, both sending the exception through CrashlyticsUtil.sendException. They follow the existing per-cause methods such as onWrongClipsOfferId instead of calling the generic sender. This keeps the call site self-describing. The comment on onCantFindEffect should say that the preset is then not applied, so nobody mistakes it for a crash path.

For user properties, I'm adding setStartAudienceName and setCurrentAudienceName next to setContentOrderSplitTest1. Preferences are gaining start and current audience keys, which suggests the first audience is kept while the current one can change. I'm also adding setNotMergedTransform, which reports whether saved settings had to be migrated from the old separate transform fields. onMiniOnboardingStarted takes a ToolGroup, and I should confirm that type is already imported where the facade uses it.

AmplitudeUtil has to expose every method I forward to. Those are onLaunchFirstTime, onSessionStart, the two update dialog methods, the content screen methods, onMiniOnboardingStarted, the audience setters and setNotMergedTransform. I still need to check each one exists with matching parameter types, or the facade won't compile. Tests with a mocked AmplitudeUtil should check a few things. The gallery screen and feedback bottom sheet methods must emit the same events as their older counterparts. Each forwarder must pass its arguments through unchanged, especially the nullable pushId. Both new error methods must reach sendException exactly once with the same exception instance.